The activity's music controls are named refreshView and restoreView, which suggests they redraw or restore the screen. In fact they resume and pause the background music for whichever view is current. Callers are hard to read and easy to misuse. The methods should be renamed for what they do, with every call site updated.

Right now, when the message handler installs a new content view (the main menu, StageLayout, or RebirthBattleScene), it calls activity.refreshView(). That method checks which view is current and resumes its music; for the battle view it also looks at getViewMode() == 2. Its counterpart restoreView() calls the sound manager's pauseMusic when the battle view is current. Neither name says anything about sound, so a reader in MessageHandler can't tell that these calls only deal with audio. I'm renaming them to resumeMusic and pauseMusic rather than adding wrappers. Keeping the old names as aliases would leave the misleading vocabulary in place.

This is a rename only; behaviour should stay the same. Both methods are public final, so every caller must change at once. That covers MessageHandler, MainMenuView's sound toggle, StoryGameView's stage-mode switch, LoadingView, and the activity's own onPause and onResume. I'll search the project for any remaining uses of the old names. No new test is needed beyond checking that the project compiles and that music still pauses and resumes on view switches and lifecycle changes.